Thumbnail labels get out of step with their times when the index file has a header row or a blank line. The label goes in but the time does not, so every later thumbnail shows the wrong caption. A row that lacks the current language's column can also break loading. Labels and times should always stay paired, one per usable row, so captions match their seek points.

Right now loadIndex adds fields[labelIndex] to labels before it tries to parse fields[0] as a time. When Integer.parseInt throws NumberFormatException, for a header or an empty line that splits into one empty field, the label is already stored and the time is not. From then on every index is off by one, and getCount, which counts times, no longer matches labels. A short row is a second problem: indexing fields[labelIndex] with no bounds check throws past the end of the array. The label lookup is not inside that try for this case, so the whole load fails. Early return on a line of bare commas, or at the else branch, also skips any cleanup.

My fix is to parse the time first and add the label and the time together only when the parse succeeds. That way a failed row leaves nothing behind. I choose this over trimming the lists afterwards. When fields.length does not exceed labelIndex, the label becomes an empty string. I turn the returns into breaks so that reader.close() runs after the loop, and I update the Javadoc of loadIndex and getCount.

A test should load an index with a header, a blank line and a short row, and then check that the label and time lists are the same length and paired correctly.